The support ticket test in SupportNewsTest is unreliable. Its "ticket listed" waits pass as soon as the ticket title appears anywhere on screen, and the send form still shows that text. The waits should only pass once the refreshed ticket list has actually loaded.

Right now the test sends a ticket and then waits until `visibleText(list)` contains its title, first "مشکل ورود", later "بسته باز نمی‌شود". The form probably keeps the title until the list is loaded again, so this condition can be true while the old list is still on screen. The wait passes too early. The test then answers the first ticket on the server and sends the second. After that, the check of the newest-first ordering runs against a list that may not have refreshed yet.

I will wait on text that only the loaded list can show. For the first ticket that is the unanswered marker "بدون پاسخ". For the second, it is the last line of the reply to the first ticket, "لطفا بررسی کنید.", which appears only once the list has reloaded and includes the server's answer. I could add a delay or a count of rows instead, but waiting on content is more direct and fits how `waitFor` is already used. I will add a comment on the second wait explaining why it looks for the reply. The later assertions on `shown` stay as they are.